The notification permission helper answers "is POST_NOTIFICATIONS granted?" under two names: isPermissionGranted and isGranted, where isGranted only forwards to the other. The more-settings screen uses one name and the main screen uses the other. Please settle on one name so callers agree and the helper is simpler to maintain.

NotificationPermissionUtil today has isPermissionGranted, which calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, plus an isGranted that just delegates to it. Its comment says isGranted is the name MainActivity uses. MoreSettingsActivity calls isPermissionGranted in two places: when setting the switch's initial checked state, and later when refreshing the switch (that second path throws if the util is uninitialized). MoreSettingsClickListener also calls isPermissionGranted to decide whether to launch the permission request. I'm keeping isGranted because MainActivity already depends on it, so the fewest call sites move. The body moves into isGranted unchanged, and isPermissionGranted goes away.

After removing it, every caller has to switch over or the build breaks, and a search for any other users of the old name is still needed. Behaviour should not change: the switch is still hidden below API 33 and reflects the real grant state. A Robolectric test should grant and deny POST_NOTIFICATIONS and check that the more-settings switch matches each time.